When the Play Games sign-in result comes back but the account turns out not to be signed in, or starting the load fails, the user gets no feedback. The button even switches to its signed-in look. Failures should show a visible error message. A button should only look signed in when the account really is signed in.

Right now the result callback checks `accountHelper.isSignedIn()` and throws `NotSignedInException` if it is false. The catch only hides the progress bar and calls `printStackTrace`. Code after the try then always sets the button's drawable to 2131231042 and its text to 2131820925. So a user who is not signed in sees no error and a button that claims sign-in worked. Any other failure while starting the load is just as silent.

In the catch I'll show a long `Toast` that uses string 2131820927, formatted with `e.getLocalizedMessage()`. I assume that resource holds a format placeholder, and I need to check that. If the exception is a `NotSignedInException`, I return early so the button is left alone. Other exceptions still fall through to the button update, because the account really is signed in and only the load failed. That keeps the button honest in that case too. I'll update both comments to match. A test should pin down that the not-signed-in path shows the toast and leaves the button's text and icon unchanged. A load failure while signed in should show the toast and still switch the button.